When a page of a user's activity feed fails to load, the profile list stops paging or skips the failed page. A failed request should end the loading state so scrolling still works, and the next scroll should ask for that same page again rather than silently losing it.

Right now the error listener only hides `progressBar` and handles the footer view. It never clears `profileFragment.loading`, and its own comment says the page number is not rolled back. The scroll code probably sets `loading` and bumps `page` before it fires the request. If so, a single network error leaves `loading` stuck and blocks all further paging. Even if something else cleared it, the next request would ask for the page after the one that failed, leaving a gap in the feed. So on error I set `loading` to false and decrement `page`. I also update the class comment to match. The friend activity error listener has the same flaw, so `FriendActivityErrorListener` gets the same two steps.

On success, the response listener should clear `loading` only when the page had items. An empty page means the feed has ended, so leaving `loading` set there stops pointless requests. I still need to check where `page` is incremented, to make sure the rollback lands on the page that failed. That includes the very first load, where `page` must not drop below its starting value.

A test should pin down three things. After an error, `loading` is false and `page` is back to its value before the request. The next scroll then requests that same page. An empty response keeps `loading` true.